When some videos fail during processing, the report only marks those rows as failed. Their error messages and the worker's log are never collected anywhere, so a user cannot easily see or send on what went wrong. The report should offer a "report errors" action that is usable only after a run in which something failed. It should first show a hint, then open a plain text file listing the errors.

Today the controller's start routine refreshes the table, resets progress and disables the default action. It then saves the flags to a temporary watermark file and runs the worker. When the worker finishes, it refreshes the table, deletes the watermark file and re-enables the default action. Failed items stay in `owner` as disabled entries with an `inputPath` and a `message`, and the worker has a `log`, but nothing gathers these once the run ends. I plan to build the error list from the worker's log (when there is a worker) plus one line per disabled item in the form path, tab, message. I will write that list to a temporary text file and keep its path in `errorReport`, which stays null when the list is empty. The file from the previous run is deleted first, so stale reports do not pile up.

The action belongs to the controller and is exposed through `createActions`. It is disabled at the start of each run and enabled only when a report exists. `reportMode` is fixed to CONFIRM, so the hint comes before the file opens. The action class probably calls `AppPaths.open` from Java, which is why that method needs `@JvmStatic`. Whether a worker log that is present but empty should count as an error still needs a look. The test opens a broken file in the main window and waits for the default action to come back. It then checks four things: the output file does not exist, the report holds a single line whose part before the tab is that path, the single action is enabled, and invoking it shows the frame overlay.